The forms fragment still refers to the content filter by its old class name, ContentFilterManager, and imports `toast` from the old `ui` package. The rest of the app has moved on. The fragment needs to follow that rename and the utility package move so it compiles with the rest of the codebase again.

FormsFragment imports ContentFilterManager from com.cyrolor.framework.nnbase.contentfilter and exposes it as an open, lazily built property named contentFilterManager. It also imports toast from ui. Other files that use the filter are switching to ContentFilterStore in that same package, still calling getInstance().filterContent. Small helpers are moving to app.util2, including the visibility helpers, orZero and dpToPx. If I leave this file alone, it probably no longer resolves those symbols.

I'm doing a straight rename. The fragment builds its own instance with a no-arg constructor, so I keep that pattern and only change the type and constructor to ContentFilterStore. That keeps behaviour the same. I leave the property name contentFilterManager as it is, because it is open and subclasses may override it; renaming it would break them. I still need to check those subclass overrides and change their declared type to match. The toast import moves to app.util2.toast, and I assume its signature is the same. NNSettingsString and NNSettingsUrl stay in settings. The real check is that everything compiles, plus a form that uses filters still filters and shows toasts as before.